The channel screen's player setup is hard to read. It casts the activity to listener interfaces it already implements, spells out the fully qualified player config class inline, and uses misleading names: the playlist JSON is called "drm" and a list is called "item". The same kind of clutter is being cleaned up on other screens. The code should say plainly what it does, with no change in player behaviour: same playlist, autostart, sound on, controls shown.

ChannelActivity registers itself with playerView through addOnFullscreenListener and addOnPlayListener, casting `this` to OnFullscreenListener and OnPlayListener each time. The class declares OnFullscreenListener in its implements clause, so that cast does nothing. If the play listener interface is on that clause too, the second cast is just as needless. Once both casts go, the OnPlayListener import has no use. I should check the full implements list before I drop the import, since an unused import is harmless but a missing one breaks the build. In the stream response callback, the playlist JSON string is named `drm`, which suggests DRM data when it is really just the playlist. The parsed List<PlaylistItem> is named `item`. The PlayerConfig builder is written with its full package path.

The fix is to import PlayerConfig, use PlayerConfig.Builder directly, and rename the values to playlistJson and playlistItems. The builder chain stays the same: playlist, autostart(true), mute(false), controls(true). I am keeping the null check on response.body() as it is. The work is purely cosmetic, so no behaviour test is needed beyond compiling. A quick manual check should still confirm that the stream autostarts, has sound, and shows its controls, and that fullscreen and play callbacks still reach the activity.